AuthWebActivity still calls methods under short, unclear names: `c()` on the fragment for its context, `o`/`p` on the request for parameters, and `c` on Crashlytics for logging. Those calls don't match the API the related classes now expose, so the OAuth web login may not compile or work. The activity should call the standard, readable names so the OAuth flow keeps working.

In AuthWebActivity, `start` builds its intent from `fragment.c()`. `requestOAuthUrl` sets the "service" and "mobile" parameters on request 702 through `r.o(...)` and `r.p(...)`. `shouldOverrideUrlLoading` logs the query-stripped URL through `FirebaseCrashlytics.getInstance().c(msg)`. Other places already pass `put` to Request, such as the album request elsewhere. Fragments like OAuthFragment are switching to `getContext()`, `getActivity()` and the lifecycle names, so these short names no longer fit.

The fix is to call `fragment.getContext()`, `r.put` for both the string and the boolean parameter, and Crashlytics' `log`. I'm assuming Request has `put` overloads for String and boolean. That still needs a check, since the second call used a different short name and may have been a separate typed setter. The Crashlytics message must still go through `withoutQuery(url)` so the query never reaches the log. The parameter keys and values stay the same. A test should confirm that request 702 carries "service" and "mobile"=true. It should also confirm that the intent from `start` targets AuthWebActivity with the service and auth-mode extras.